The offers list adapter still uses names copied from the city-selection adapter. Its field and locals are called selectCityModels and select_city_models even though they hold Offermodel items, the constructor parameter is selectCityModels2, and the view holder is holder1. Readers are misled about what the list contains. Rename these so they describe offers, matching the cleanup across the other list adapters. Behaviour must not change.

Adapter_Offers keeps a List<Offermodel> in a field named selectCityModels. The constructor takes selectCityModels2 and assigns it without this. onBindViewHolder names its holder parameter holder1 and its item select_city_models. The names come from adapters that really do hold select_city_model items, so here they suggest the wrong type. I'll rename the field and constructor parameter to offerModels, assigned through this.offerModels, the holder parameter to holder, and the local to offerModel. The inner class is also called holder, but a parameter named holder with type holder compiles fine in Java, and the other adapters use the same pattern. Adapter_TopPicks is getting the same treatment with topPicksModels, so the naming stays consistent.

This is a pure rename. I keep the existing comments, including the one noting that getStore_images, not getStore_image, is called and that a null value still builds a URL ending in the text null, and the one saying the discount field shows the offer name. I am not changing those behaviours here. The Glide chain, the setText calls and getItemCount should read exactly as before apart from the identifiers. Since the field is package-private, I should check whether anything else reads selectCityModels on this adapter. A compile of the project is the main check. Any existing adapter test should pass without changes: binding fills the image URL, store name and offer name, and the item count equals the list size.